The story DTO in the shared media module is now called InstantStoryDto, so the carousel item for stories still refers to the old type name. It needs to follow the rename so that story carousels keep building and behaving as before.

TelneVexItem builds its MultiContentData by casting content to the story DTO three separate times, once each for id, slug and source. It leaves title and idQobuz empty and passes the highlighted flag as extra. The shared DTO type is being renamed to InstantStoryDto, and the mapping in toPresentation, the adapter, the view model, the fragment, the click handler and the complete-info checks all switch to the new name together. This class has to follow, or its import and casts will stop resolving.

I am only changing the import, the three casts and the KDoc mention. The item class, ItemType.TelneVex and the field mapping stay as they are, which keeps this a pure rename. I could collapse the repeated casts into one local value, but that is a behavior-neutral refactor I would rather not mix in. The casts still rely on toPresentation only creating this item for InstantStoryDto, which it does. A test should check that toCarouselData on an InstantStoryDto carries its id, slug and source and keeps title empty.